In WebVisit, the field holding the URLs that mark a payment as finished is misspelled and capitalized like a class name. It should have a correctly spelled, conventionally cased name, so the payment-completion check reads clearly and is easy to find. Its behavior must not change.

WebVisit keeps a private array named PayScuessUrl holding the callback URLs that mean a payment went through. isContainsFinishUrl loops over it and returns true as soon as the loaded URL contains any entry. The name has two faults: "Scuess" is a misspelling of "Success", and the leading capital makes a field look like a type. I'm renaming it to paySuccessUrl, in the same spirit as the other renames going in alongside (setResourceID, takeBackPassword, btnBound). I'm keeping it an array, leaving its entries and order alone, and not touching signUrl.

The field is private, so only this class can reference it. The declaration and the loop in isContainsFinishUrl are the uses I know about. I still need to search the whole class for any other use, because a missed reference won't compile. No logic changes, so there is nothing new to test. It's enough to confirm that a URL containing either callback address still returns true from isContainsFinishUrl.